On the last step of the profile wizard, the screen closes and the "openMengbanHome" flag is set even when the server refuses the submitted answer. The user is left with nothing open. The screen should stay and leave the flag unset unless the request succeeds with data.

Right now, after firing the request, the method writes "openMengbanHome" as "yes" into sharedUtils and calls finish() straight away, before any response comes back. The callback only opens MainPageActivity when status is true and the data array is non-empty. So a refusal, an error, or an empty success still closes the wizard's last screen and marks the home overlay as due. Nothing replaces the screen.

I'm moving the flag write and finish() into the success branch, next to AppManager.getAppManager().finishActivity() and the MainPageActivity start, so all of them happen only together. Any other result leaves the screen open. I'll also update the comment about the empty-array case to say the screen stays. Calling finish() next to finishActivity() is probably redundant, but it's harmless and keeps the intent plain. The test clicks a grid item on info_grid for a refused answer. It then checks that the activity isn't finishing and that no next activity was started.